When "download only while charging" is on, unplugging the device pauses every torrent, but plugging it back in never resumes them. They stay paused until the user restarts each one by hand. Torrents paused by this rule should start again on their own once charging resumes, just as they already do when Wi-Fi returns. Torrents the user paused must stay paused, and the rule must behave sensibly when combined with the Wi-Fi-only rule.

In the service's update loop, the Wi-Fi rule pauses a torrent and resumes it later only if `isPausedDueWiFiTrouble` is set, so user pauses survive. The charger rule is a single call, `tempContainer.Pause()`, made on every tick while `isDownloadOnlyOnCharge && !isCharging`. It uses the plain `Pause()` rather than `Pause(true)`, so the torrent is probably never marked as auto-paused. Nothing in the loop undoes it when charging starts again.

I don't want a second flag. I'll reuse the existing one by pausing with `Pause(true)`, and only when `CtrlState` is not already `Paused`, which also stops the repeated pause on every tick. The container's comment will then describe the flag as covering both rules. The two rules now share one marker, so neither may undo the other's pause. I'll compute `isChargeAllowed` once per tick. The Wi-Fi branch resumes a torrent only when that is true. The charger branch resumes a flagged torrent only when the Wi-Fi rule is off; otherwise the Wi-Fi branch owns the resume.

A test should check these cases:
- Unplugging pauses a running torrent, and plugging back in resumes it.
- A torrent the user paused stays paused after plugging in.
- With both rules on, plugging in while Wi-Fi is down keeps it paused, and it resumes once Wi-Fi comes back.
- Reconnecting Wi-Fi while still unplugged does not resume it.